BaseScreen has two comments that point at methods called d() and b(). These names don't match the lifecycle methods the comments actually mean, so a reader can't follow the explanation. The setter for the input-blocked flag also has a vague parameter name. Please make the comments and the parameter say what they mean, with no change in behavior.

The comment beside needsOpenLog says the flag is cleared before logMenuOpened() so the log runs at most once per screen instance, even when d() reruns these steps. In navigateTo, the comment says the observer gets the outgoing screen before b() runs and setScreen switches. These names are unclear. The steps that get rerun on a screen are probably the ones resume() triggers. The outgoing screen's lifecycle call during setScreen is hide(). I'll name resume() and hide() so each comment describes real ScreenAdapter callbacks. I should still check that resume() does reach the code path that checks needsOpenLog.

setInputBlocked(boolean input) assigns to inputBlocked. Calling the parameter "input" suggests an input object, not a yes/no state. Renaming it to "blocked" matches the field and the isInputBlocked-style getter. All of this is comments plus a local parameter name, so callers don't change and no test behavior changes. Existing tests just need to still pass.